The activity-launch helpers for the H5 page, member center, order info and order records exist only as loose top-level functions, while callers expect them under `ActivityLauncher` or import them from packages that do not hold them, so the build breaks. They need to be reachable as `ActivityLauncher.openH5(...)` and similar, from both Kotlin and Java.

Right now this file declares `openH5`, `openMemberCenter`, `openOrderInfo` and `openOrderRecords` as top-level functions that build an `Intent` and call `context.startActivity`. Callers disagree on where these live. Some import `openH5` from stale packages such as `app.lib.core.util.launcher` or `app.tv.core.base.navigation`. `UserFragment` calls `ActivityLauncher.openWebPage`, which no longer matches any helper. I want one home for them: an `ActivityLauncher` object, probably in `app.citycode`, which is the path the updated imports point to.

I could keep the top-level functions and add a thin delegating object, the way the new `ViewUtils` facade does. But that leaves two ways to reach the same call, and I am touching every caller anyway, so I'll wrap the existing functions in the object. Kotlin callers then import `ActivityLauncher.openH5`, and `UserFragment` switches to `ActivityLauncher.openH5` with the same arguments.

I'm adding `@JvmStatic` only on `openMemberCenter`, for Java callers. Whether other Java code calls the remaining helpers, and would need `INSTANCE` without the annotation, still needs a look. Any leftover import of the old top-level names will fail to compile. So the test is mostly a clean build, plus a check that each helper still starts the right activity.